The Drive restore and backup screens look up the already signed-in Google account through an opaque helper, `d.b.b.a.a.z.a_2.a(...)`, whose name says nothing about what it does. These lookups should read as the standard "last signed-in account" call. That keeps the code understandable and consistent with the Google Sign-In API used elsewhere.

RestoreActivity asks `d.b.b.a.a.z.a_2.a(this)` for the current account in two places. The first is at setup, where a non-null result shows the logout link and null hides it. The second is in `connectDrive()`, where null starts the sign-in flow built from `GoogleSignInOptions` and an account lets the action run right away. The helper's name and package are unclear, and it sits beside real `GoogleSignInAccount`/`GoogleSignInOptions` types. I'll replace both calls with `GoogleSignIn.getLastSignedInAccount(this)`, which keeps the same null/non-null contract, so the branching doesn't change. This file probably also needs the `GoogleSignIn` import.

BackupActivity uses the same helper twice, and I'll change it there too. DriveBackupTest imports `a_2` and sets `a_2.last` directly. It has to switch to setting `GoogleSignIn.lastSignedInAccount` and asserting through `getLastSignedInAccount`. The tests should still pin down three things: an existing account skips sign-in, logout clears the account and hides the link, and restore without an account triggers sign-in. Whatever test double backs `GoogleSignIn` needs a look to confirm it exposes that static field.